Result handling in this screen compares incoming result codes against bare numbers, 48 for the area picker and 136 for the category picker. Nothing ties those numbers to the screens that send them. The checks should refer to the sending screen's own declared result code, so a change on either side can't silently break the handoff.

Right now onActivityResult only looks at resultCode and branches on the literals 48 and 136. The first branch reads the chosen province and city beans from the extras. The second reads the chosen category child. The numbers mean nothing where they're used, and they only work if ChooseAreaActivity and ChooseCategoryActivity happen to set those same values. I'll compare against ChooseAreaActivity.RESULT_CODE and ChooseCategoryActivity.RESULT_CODE instead. Keeping local constants in this class would still duplicate the value, so a mismatch could come back. The same cleanup is happening in the discount fragment and GoodsOrder, so the pattern stays consistent.

I need to check that both picker activities declare RESULT_CODE and that their setResult calls use it. If either isn't already 48 or 136, behaviour changes. requestCode is still ignored, and that stays as it is. A test should check that returning from each picker with its constant fills in the right fields.